The created-recipes list has two problems. First, every refresh or data update snaps the list back to the saved scroll position instead of keeping the user where they are. The restore should happen once after the view comes back, and later updates should leave the position alone. Second, when the view is recreated, for example after returning from the back stack, the add button and creation options disappear until the presenter pushes them again. They should reappear along with the view.

Right now showRecipes binds the adapter and then applies scrollState to the layout manager. The comment there says the state is never cleared. So every later showRecipes call, from a pull-to-refresh via presenter.loadData(true) or any other update, restores the old position and the user's current scroll is lost. The fix is to clear scrollState right after applying it, so it acts as a one-shot restore. It still has to be applied after bindCollectionViewModel so the layout manager has items to position. I'll update the comment to match. Where scrollState gets saved, probably in onPause, stays as it is.

For the creation options, showCreationOptions only acts on the current binding. When the view is destroyed and recreated, the new binding starts from its defaults, and nothing reapplies the last options unless the presenter calls again. That probably doesn't happen on recreation, but I should check. I'll keep the last GaltaRexCreationOptionsViewModel in a field and reapply it at the end of onViewCreated, once the new binding and its listeners exist. I keep the view model rather than just the visibility flag because showCreationOptions does more than toggle addButton when options are shown. Calling it twice has to be harmless, which I should confirm for the click-listener setup. A test should check that a second showRecipes does not restore the old scroll position, and that after view recreation the add button visibility matches the last options.